In the "more apps" list, rows that are reused while scrolling show the wrong look. A recycled row keeps the left indent of whatever row last held it, so the zigzag breaks. It also plays an animation built for a different position, so its timing is off. Every row should indent by its own position and animate with its own delay, however the row was obtained.

In getView of MoreAppAdapter, the scale animation is loaded and given its start offset of position * 200 only inside the branch that inflates a new row. The odd-row padding of 100 px on holder.icon is set only there too. When convertView is recycled, the holder comes from getTag and neither step runs. The row then reuses the animation field last built, with another row's offset. The icon keeps whatever padding it had before: an even position can inherit 100 px, and an odd position never gets it if its view was first inflated for an even row. That is the cause of the broken zigzag and timing.

I'll move both steps below the if/else so they run on every call. I'll set the padding both ways, 100 for odd positions and 0 for even, because setting it only in the odd case would leave stale padding on reused views. The only cost is loading one animation per bind. A test should recycle a view from an odd position into an even one and the reverse, then check that the icon's left padding and the animation's start offset both match the new position.